In the chat group add screen, a visitor without a nickname whose visitor code is shorter than 9 characters, or missing, shows no name at all in its row. Such rows should still show the "访客" label, followed by the whole code when it is short.

When `getVisitorNickName()` is empty, the row is labelled "访客" plus `getVisitorCode().substring(0, 9)`. That call throws for any code shorter than 9 characters and for a null code. The surrounding catch swallows the exception, so `name` is never set and the row comes out blank. The catch only hides the fault; it does not give a fallback. The fix is to stop the exception from happening. I read the code into a local, treat null as an empty string, and cut at `Math.min(9, code.length())`. A short code then appears whole, and a null code gives just the label.

I keep the try/catch in place, but its comment about leaving the name blank no longer fits, so I remove it. I also rewrite the comment above the call. Rows that have a nickname are not touched. A test should cover a null code, which should give exactly "访客". It should also cover a code of fewer than 9 characters, which should be kept whole, and a code longer than 9, which should still be cut to its first 9 characters.